Several local names and parameters in the URL input fragment say nothing about what they hold. The included header view is called textView32 and its binding is called bindingUrl. The image-URL check takes a parameter called str. Nearby click and fragment code has the same problem. Anyone reading or changing this code has to trace each value back to learn what it is. The names should describe their contents, and behaviour should stay exactly the same.

In the fragment's view setup, the view found by R.id.middleTextView is held in textView32. The comment says that view is an included layout, and IncludedLayout.bind wraps it. That result is held in bindingUrl and passed last into the UrlInputBinding constructor. Neither name fits. The view is not a TextView, since it is looked up as a plain View. The binding has nothing to do with a URL; it is the header include. I'll rename them headerView and header. The constructor arguments are positional, so I keep header in the same final slot and leave the order untouched.

In the companion object, isImageUrl(str) checks URLUtil.isValidUrl and then a case-insensitive suffix test for .jpg, .jpeg, .png, .gif and .bmp. I'll rename the parameter to url and keep the logic identical. The function is a @JvmStatic fun, so Java callers use it by name and position. Renaming its parameter does not touch any call site. The same cleanup probably makes sense in the click listener, where a variable named string becomes url and sampleimageview becomes sampleImage. I keep the literal "sampleimageview" passed to the null-check helper unchanged, because it is message text.

This is renaming only. The risks are a missed reference that would stop the build, and a wrong argument slot in the binding constructor. A compile check catches the first. For the second, a quick test could confirm two things. First, isImageUrl still returns true for a bare "photo.PNG" and for a valid http URL, and false for "notes.txt". Second, the fragment still inflates with the header bound.